The before/after image slider compiles with warnings and is hard to read where it talks to the zoom engine. It casts the engine's listener collection to a mutable list, multiplies a zoom value by one for no reason, and passes a bare `0` to the zoom reset call. I'd like this tidied up without changing how listener registration or the zoom reset behaves.

Right now the slider reaches into `binding.zoomLayout.a`, the zoom engine, whose member names are unclear. In `showImage` it checks whether it is already in `a.e.c` and registers itself via `a.b(this)` only if it isn't. `setBeforeImage` takes it back out of that collection. Both places force the collection to `MutableList<Any?>` with an unchecked cast. That cast is probably redundant, because `contains` and `remove` are called directly on it, and it only produces a warning. When `resetZoom` is set, the reset calls `zoomEngine.f(zoomEngine.h.d * 1f, false)`, and the `* 1f` does nothing if `d` is already a Float. It then calls `a.j(1f, 0)`, where the `0` is probably the zoom-type argument.

I'll drop the casts and call `contains`/`remove` on `c` directly. I need to confirm that `c`'s declared type is a mutable collection whose element type accepts the slider; if it isn't, this won't compile. I'll also drop the `* 1f` and pass `ZoomApi.TYPE_ZOOM` with the import instead of the literal. I still need to check that this constant really equals the `0` it replaces, so behaviour stays identical. A test should pin down three things: `showImage` registers the slider exactly once across repeated calls, `setBeforeImage` unregisters it, and with `resetZoom` the zoom returns to the base level.